SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29 and 33. This is hard to read and easy to get wrong. These checks should use the named platform version constants instead, with no change in behavior, so the intent of each gate is clear.

In BrandingMaterialSwitch the background recoloring branches on SDK_INT against the literal 21. At or above it, an existing RippleDrawable background gets a ColorStateList. Below it, a GradientDrawable is built and tinted but never set on the view. The same raw literals appear in sibling branding widgets, in fragments that pick between typed and untyped getParcelable, and in a PendingIntent flag check. Nothing is broken; the numbers just hide which release each gate means.

I am replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, Q for 29, TIRAMISU for 33. Since these constants equal the old numbers, every comparison keeps its exact bound and operator, and both branches here behave as before. I'm deliberately not touching the pre-21 drawable that is never attached, since this is a readability pass only. No behavioral test is needed beyond confirming the build compiles and lint's version-check inference still works. Other files with raw literals probably still need a look.